The chart-building code in the PTT zoom screen and several other activities is cluttered with redundant boxing and casting noise. There are explicit Integer.valueOf, Float.valueOf and Long.valueOf wrappers, and .floatValue() unboxing. There are casts on findViewById results, an int loop index cast to float, and a constant written as 1.0f * 1.0f. A second loop variable named i2 also repeats i. All this makes the code harder to read and review. The cleanup should leave chart output, axis limits and label behaviour exactly as they are today. It is a readability pass, not a behaviour change.

In PttZoomActivity, the loop over dailyData parses each timestamp and value string. Each result is then wrapped explicitly with Integer.valueOf, Float.valueOf or Long.valueOf before it goes into the typed lists. The second loop uses an index named i2, casts it to float, and unboxes maxArray and minArray with floatValue() to build each CandleEntry. Autoboxing and widening already do all of this. So the wrappers, the cast and the unboxing calls add nothing. The same goes for the (LinearLayout) cast on findViewById, because the generic return type infers the target. The axis maximum for a single entry is 1.0f * 1.0f, which is simply 1.0f.

I mean to drop these by hand rather than reshape the loops, for example by merging them or building entries straight from dailyData. That would widen the scope and risk changing the order or indexing that the X axis formatter relies on, since it reads labels from daysArray by position. So the semantics must match exactly. The seconds value is still (int) of the long timestamp divided by 1000. The cast applies to the whole quotient, so the parentheses stay. The CandleEntry x is still the index, passed as an int that widens to float, so points stay evenly spaced. High and low still come from max and min, with 0.0f and 200.0f as the other two values. Unboxing a null list element would throw in either form, and the lists are filled only from parsed primitives anyway.

The same kind of noise appears elsewhere, and I am cleaning it up alongside. There are casts on findViewById in PttActivity, PttChildActivity, AddConsentActivity, QrCodeActivity, ConsertFormActivity, SignatureActivity and LiveQcActivity. The HeartRateZoomActivity timestamp has a (long) cast on a value that is already long. PatientAdapter has a Long.parseLong(String.valueOf(...)) round trip on new Date().getTime(). It also has a dead Calendar.getInstance() whose getTimeInMillis result is unused. In LiveQcActivity, a self local exists only to reach the outer instance from the anonymous listener, and LiveQcActivity.this does the same job. Other files probably carry similar patterns and would need a look.

Since nothing should change in behaviour, a test should pin down the chart inputs. Given a dailyData sample with a millisecond timestamp such as 1700000000000, timeArray should hold 1700000000. daysArray should hold the raw milliseconds in list order. Each CandleEntry should have x equal to its index, with high and low from value_max and value_min. With one entry, the X axis should span 0 to 1.